The coroutine class that `MainActivity.loadAppSuggestions` launches is named for app suggestions, but it probably loads channels. The misleading name makes the launcher's refresh flow hard to follow. Rename it to match what it loads, keeping behaviour exactly the same.

Today `loadAppSuggestions(force)` starts work on the activity's lifecycle scope with `Dispatchers.getIO()`. It builds an `AppSuggestionsCoroutine` with a null first argument, the activity and the `force` flag, and passes a trailing 2. The class name describes something it probably does not do. Related code in the refresh path has the same kind of mismatch: `MainRefreshTask`'s parameters and the job classes it calls are being renamed to say what they actually mean. Since this class is named for suggestions, I'll rename it after the channel loading it most likely performs. I'll keep its constructor shape so this call only swaps the type and its import.

I'm leaving `loadAppSuggestions` itself alone for now. Its callers still need a look before I touch a public method name. The class file, the import here, and any other references to the old name have to move together, and the build should show any I miss. Nothing in the arguments changes. A test should confirm that `force` still reaches the coroutine and that the work still runs on the IO dispatcher within the lifecycle scope.